In the game duration ranking list, when a token is saved but no current user can be loaded, the "current user" tag on a row keeps whatever visibility it had from a recycled view. It can wrongly show on someone else's row. In that case the tag should be hidden.

In the binding for GameRankingAdapter, when SharedPreferenceUtil.token is not empty, I compare item.userId to appUtil.getCurrentUser()?.uid!!. If getCurrentUser() returns null, the !! throws, and the surrounding catch ends binding for that row. That means iv_user_tag.visibility never gets set. A recycled view keeps its old state, so the tag can stay visible on a row that isn't the user's. The throw also skips any binding code that comes after the check.

The fix is to drop the !! and let the safe call produce null, so the equality is false. The tag then goes GONE and binding carries on normally. A separate null branch would be an alternative, but plain nullable equality already says "not the current user" with no extra code. One thing still needs a look: whether item.userId can itself be null, because null == null would show the tag. A test should bind a row with a token set and no current user, and check that the tag is GONE and binding completes.